The request callback builds its "no error" statuses (cancelled, success, and the fallback error cases) by calling the Kotlin-generated synthetic constructor of RequestStatus. It passes a bitmask, a DefaultConstructorMarker and a casted null. This ties Java code to compiler internals and is hard to read. It will also break if RequestStatus stops exposing that synthetic form. The callback should create these statuses through the ordinary two-argument constructor, and the status values and reporting behaviour should stay exactly as they are.

Right now ApiRequestCallback creates a RequestStatus without an error in four places: the cancelled branch of the failure handler, the code-200 success branch, the catch block used when the error body cannot be parsed, and the else branch for errors. Each one calls a four-argument constructor of the form (status, (ApiResponseError) null, 2, DefaultConstructorMarker null). That looks like Kotlin's default-parameter bridge, with the mask 2 standing for "use the default for the error argument". The parse-success path in the same method already calls new RequestStatus(apiRequestStatus2, apiResponseError), so a plain two-argument constructor clearly exists.

The simplest fix is to pass null explicitly to that two-argument constructor. I can't lean on a one-argument default from Java without @JvmOverloads, and adding that annotation would mean changing RequestStatus for no gain. Passing null keeps the behaviour the same only if the default for the error parameter is null, which is probably true given how getErrorMessageRequestLiveData treats a null getError(). I still need to check that in RequestStatus. A bare null could also be ambiguous if other two-argument overloads exist, so I'll confirm that it resolves to the (ApiRequestStatus, ApiResponseError) constructor. Dropping the casts also drops the kotlin.jvm.internal reference from this file.

Nothing else about the callback's control flow changes. Cancellation still reports CANCELLED instead of the throwable, only 200 counts as success, and the success path still skips onFinished. This sits alongside similar cleanups: a lambda in RequestStatusViewModel and moving Flows to common with defaultLanguageCode. A test should check that each branch produces the expected status with a null error.